The local login dialog is out of step with the rest of the SDK. The other login, register and pay dialogs now use the current density, platform-flag and login-helper calls. This dialog still calls the older forms, so it probably no longer builds against them. It also decides whether to show and enforce the user agreement with a different check than the other login screens. The goal is for it to compile and to behave like its siblings. Whether the agreement row shows and is enforced should follow the same platform switch everywhere, so an operator's setting behaves the same on every entry screen.

Right now LocalLoginDialog does four things through calls that look outdated. It sizes the customer-service drawable with DensityUtils.dp2px(15). It shows or hides protocolLayout with isShowProtocol(). The resume button goes through MobLoginHelper.resumeLocal or resumeDefault. The login click blocks an unchecked agreement box only when isShowProtocol() is true. In PayDialog the spacing call has moved to DensityUtils.dp. QuickRegisterDialog and LoginWithPhoneDialog now gate their protocol rows and agreement prompts on isShowPlatformLogo(). So the likely cause is that the shared helpers were renamed or merged, and this dialog was not updated with them.

I'll switch both dp2px sites to dp. I'll point the protocol visibility and the agreement check at isShowPlatformLogo(), matching the sibling dialogs. I'll replace resumeLocal and resumeDefault with showPhoneLoginPage and showVerifyPageWithOptions, and fix the comment that names the branch that runs. I could keep a local alias or wrapper for the old flag, but that would keep two names for one setting. The point of the change is that the agreement follows a single switch across screens.

Some things stay as they are. This dialog sets the protocol row to INVISIBLE rather than GONE, and the comment explains that this keeps the row's space. Sibling dialogs use GONE, but I won't copy that here. The second dp15 in the version-label branch is computed but never used. I'm only renaming the call there, not deciding whether it should exist. I'm also keeping the resume handler's flow exactly as it is apart from the helper names.

I still need to check that the other call sites in this file, and anything else calling the old MobLoginHelper methods, build after the rename. Tests should cover both values of the platform flag. With it off, the protocol row is INVISIBLE, and tapping login with the box unchecked goes straight through with no confirm dialog. With it on, the row is VISIBLE and the "您尚未同意示例平台用户服务协议" prompt appears. Another test should check that tapping resume opens the phone login page and dismisses the dialog.